The ship event handlers hard-code the mod id in their subscriber annotation, the fitted-ship tag, the persistent-data key and the deflector's full capacity of 80. These values are already defined centrally elsewhere in the mod. Because this class keeps its own copies, they can drift from the central ones. If that happens, the handlers could stop registering, miss fitted ships, write shield state where the loadout code never reads it, or report a different maximum than the rest of the mod. The handlers should use the shared values so that changing any of them in one place changes it everywhere.

Right now this class repeats several values as literals. The @EventBusSubscriber annotation carries the modid string "starwars_shipyard". The fitted check in onJoin, onDamage, onTick and the removal handler compares against "swshipyard_fitted". The shield state is written back to the entity's persistent data under "starwars_shipyard", and the removal handler removes that same key. The deflector's full pool appears as 80f in the default for a missing "Shield" key in onDamage, onTick and status(), in the recharge cap, in the "just became full" check that plays the beacon sound, and as the maximum sent in ShipStatusPayload.

Each of these is a second copy of something owned elsewhere. The mod id belongs to SelroVia.MOD_ID, and the tag and data key belong to ShipLoadout as FITTED_TAG and KEY. The capacity belongs to ShipStats.DEFLECTOR_MAX. The reads here already go through ShipLoadout.data(ship), but the writes use the literal key. If KEY ever differs from "starwars_shipyard", shield state would land in a compound that data() never reads, and the pool would silently reset to full on every hit. The same drift in the modid would stop the subscriber from being wired up at all. I still need to check whether the current central values actually match these literals. If any of them differ, this is a live bug and not only cleanup.

So I'll point every use at the existing constants. No other file needs to change. The onDamage comment about keeping three defaults equal can shrink, because they now share one source. I considered adding a small helper in this class to read the pool with its default, since the same ternary appears three times. That would still leave a local notion of capacity, though, and the actual problem is which value is used, not the repetition. Pointing at ShipStats.DEFLECTOR_MAX fixes that, and the payload's max field then matches automatically.

There are edge cases to check. If ShipLoadout.KEY or FITTED_TAG has a different string than the literals, existing worlds store data under the old names. Ships already fitted would then lose their tag match, and their saved shield and loadout would become invisible. I need to confirm the values are identical before assuming there is no migration concern. The same applies to the modid, though that affects only registration and not saved data. The comments in onTick still speak of reaching 80 and of a 400-tick refill. Those figures are only accurate while DEFLECTOR_MAX is 80 and SHIELD_REGEN is 4, so they are worth a glance but do not affect behaviour.

Nothing else in the logic changes. The every-10-ticks gate, the 20-tick recharge interval, the SHIELD_DELAY comparison, the LastHit stamping and the drop-on-kill behaviour all stay as they are. The cleanup on death still removes the mod's compound from the persistent data, now by the shared key, so a ship's parts still cannot drop twice.

A test should pin down a few things. After onDamage, ShipLoadout.data(ship) should see the updated "Shield" value, which proves the write and read keys agree. A fresh fitted ship with a deflector should report DEFLECTOR_MAX as both current and maximum in the status payload. Recharge should stop exactly at DEFLECTOR_MAX. A ship tagged through ShipLoadout's own fitting path should be recognised by these handlers. A simple registration check that the subscriber fires under the mod's real id would also catch the annotation case.